The quantity controls on a cart item get out of step with the real count. If you tap plus at a count of 1 when stock is also 1, the stock toast appears, yet the minus button becomes active while the count stays at 1. Typing a number into the quantity field does not update the minus button, and the stored count is not updated either. Confirming a typed value below 1 is not rejected with a prompt. When a cart update fails, the item keeps showing the edited values. The controls should always match the actual quantity.

Right now btnAdd's click handler turns btnRemove on (icon_reduce, enabled) whenever buyNum is 1, and only afterwards compares buyNum with goodsBean.getStock(). When stock is 1, the toast fires and the handler returns, but minus has already been enabled for a count that cannot go lower. The fix is to run the stock check first and return before touching btnRemove. I'm reordering, and rewriting the first comment line to say the stock check comes first. The existing comment already describes the example with stock 5, and that behaviour does not change.

In the text watcher, the code only turns "0" into "1". It never writes the typed value back into buyNum or updates the minus button, so later taps on plus and minus work from an old count. Once the zero fixup is done, I'll parse etNum's text into buyNum and set btnRemove's enabled state and icon from buyNum > 1, using icon_reduce_gray when it is disabled. An empty or partial entry throws NumberFormatException. I'll ignore that so the user can keep typing, and buyNum stays at its last good value.

On confirm, the value is parsed and checked only against stock. I'll add a num < 1 check that shows the "请输入购买数量" toast and returns before the stock check. Whether a parse failure is caught earlier in that handler still needs a look.

In the request callback, a failure only shows a toast, and the row keeps the edited numbers. Calling notifyDataSetChanged() there should rebind the row from its bean, which probably still holds the old value.

Tests should cover these cases: stock 1 at count 1, where plus shows the toast and minus stays disabled; typing 3 enables minus; typing 1 disables it; clearing the field does not crash; and a failed update puts the row back to its old value.